The city weather page sometimes crashes while binding the 24-hour forecast cards. This happens when the forecast has arrived but the real-time weather for that city has not. Sunrise and sunset times are read from the real-time data without checking that it exists. The card should still render in that case, with no sunrise or sunset information.

Separately, ad holders that scroll off screen are not reliably dropped from the adapter's record of ad holders. Stale holders then pile up. A detached ad holder should always be forgotten, wherever it sits in the list.

In the adapter's bind path, the branches for `Weather24HourHolder`, `Weather24HourSummerWeatherHolder` and two similar branches read `pageData.realTimeWeather.getSunriseTime()` and `getSunsetTime()` directly. In the first branch the code right after the bind call already allows for missing real-time data: it assigns `pageData.realTimeWeather` to `realTimeBean` and only sets up the aqi progress when that is not null. So a page with a 24-hour forecast but no real-time bean is an expected state, yet each of these branches throws a NullPointerException before it gets that far. The fix is to read the two times through a null check and fall back to null when the bean is missing.

I considered skipping the binding or returning early when `realTimeWeather` is null. That would leave the hourly card empty even though its forecast data is perfectly usable, and sunrise and sunset are only extra detail on top of the hourly list. Passing null keeps the forecast visible. I still need to check that `Weather24HourHolder.bindData` and whatever uses the sunrise and sunset strings handle null, for example when parsing or comparing times. If they don't, the crash only moves further down. In two of the branches the sunrise read goes through the local `data` and the sunset read through `pageData`. Both point to the same object, so I guard each on the reference it actually reads and leave the reads as they are.

The second problem is in `onViewDetachedFromWindow`. For a `BaseInsertADHolder` it pauses the ads and then removes the entry keyed by `holder.getLayoutPosition()`. The key is the position at the moment of detaching. That can differ from the key the holder was stored under, because items may have been inserted or removed, or a pending layout may have changed positions. When the keys differ, the wrong entry goes or nothing goes, and the detached holder stays in the map. Removing by value through `adHolders.values().remove(holder)` finds the holder itself no matter what its position is now. It only drops the first entry mapping to that holder. If the same holder could ever be stored under two keys, one stale entry would remain, so I should check how entries are put into `adHolders`.

A test for the adapter should bind each of the 24-hour holder types with a page whose forecast list is set and whose `realTimeWeather` is null. It should assert that nothing throws and that sunrise and sunset reach the holder as null. In the `Weather24HourHolder` case it should also assert that the aqi setup is skipped.

For the ads, the test should attach an ad holder at one position, shift the items so its layout position changes, and then detach it. It should assert that the holder is no longer in `adHolders` and that other ad holders are untouched.